When LiveCommentFragment is created through newInstance, setting the id immediately starts a data load before the fragment has a view. This load should not happen before the view exists. The first load should begin only once the view is created.

Today setmLmID stores mLmID, sets mIsRefreshing to true and calls loadData unconditionally. newInstance calls it right after construction, so a request fires before any view exists. Its results would then have nothing to land in, and the refreshing flag is set too early. The comments in newInstance and on setmLmID even describe this behaviour. The code also resets the scroll listener only when mLoadMoreOnScrollListener is non-null, which already guards against a missing view for that part.

I'll gate the refresh and load on isInit. Before creation only the id is stored, and the first load comes from the view-creation path, probably finishCreateView, which still needs a look to confirm it calls loadData with mLmID. Later id switches after init keep reloading from the first page. I'm not moving the load elsewhere, because the lazy fragment already owns first-load timing. A test should check that newInstance triggers no load, that exactly one load follows view creation, and that calling setmLmID after init reloads.